When a friend types in, enters or leaves our chat, their presence pushes reach the app but are dropped, so the account never learns that the friend is typing or in the chat. These 0xac online pushes should be handed to presence handling, so the chat title and the popups can show the friend's state.

OnlinePushProcessor switches on the push sub-type. Today it handles a few cases, such as the friend-add notify that goes to FollowHandler, and sends everything else to the default branch, which only breaks. So the submsgtype 0xac presence notify (scene, timeout, timestamp) arrives and is thrown away. The rest of the presence work (FriendChatPie reporting scenes 1 to 4, the observers for the title icon and popups) probably relies on this push arriving. I add a case for 0xac that hands the raw WUP buffer to PresenceManager.from(app).getPushReceiver().receivePush. Parsing, status updates and observer dispatch then stay in the presence package and out of this generic router.

Each case has to end with its own break. The FollowHandler branch above must keep its break so that it does not fall through into the new case. The test should check that a report from Bob with a scene reaches the account and updates the presence status, which the title icon or popup then shows.